The fullscreen ad activity reads worse than it should. Its public property holding the `AdClickListener` is called `activityListener`, a name that says nothing about clicks and sits badly beside `viewListener`. The activity also carries leftover clutter: a local copy of `intent`, a second alias for the close button, and a needless double cast when detaching the ad view. I want it cleaned up with no change in behaviour, so the next person can follow it easily.

Right now `RTBFullscreenActivity` builds an `AdEventListener` into `viewListener` and an `AdClickListener` into `activityListener` in `init`, then passes both to the `FullscreenMraidView`. In `onCreate` it copies `intent` into a local of the same name before reading "Close_button_delay" (default 0) and "Force_native_close_button" (default false). That local only shadows the activity's own property. In the close-button setup it copies `closeButton` into `button1` and then calls `adViewController.setCloseButton`. A `button` local already appears just above, where it is hidden. When dismissing, it casts the parent to `ViewGroup`, stores it as a `View`, and casts it back to `ViewGroup` before calling `removeView`.

I'm renaming the property to describe its type rather than picking something new like `adClickListener`, because the name should sit alongside `viewListener`. The property is public, so every outside reference to `activityListener` has to move to the new name too. That probably means the SDK or view-controller code reaching into the activity, and I still need to search the project for those uses. I'm dropping the shadowing `intent` local and reading the property directly. I'm reusing `button` in place of `button1`, which I need to confirm still refers to `closeButton` at that point. I'm typing `adParent` as a `ViewGroup` once. The unsafe cast on the parent stays as it is, along with the comment that it assumes `dismissAd` has not run yet.

Nothing here should change behaviour. A test should check three things: the close-button delay and the forced native button still come through from the intent, the controller still gets the close button, and dismissing still detaches and destroys the ad view.